Stages can be created and disposed on different threads, and each one writes to the shared per-thread stage map with no coordination. Concurrent updates can corrupt that map or lose entries. Registering and unregistering a stage should work correctly when several threads do it at once.

Today the `StageBase` init block puts `this` into `stagesByThread` under the thread captured at construction. `doDispose` removes that same key, whichever thread calls dispose. Both are bare map operations on state shared across every stage. Two render threads building stages at the same time, or one disposing while another constructs, can interleave inside the map. That is a problem if it is a plain, unsynchronized map, which is probably the case. I'll wrap both operations in `synchronized(StageBase)`, using the companion object as the single monitor. Swapping in a concurrent map type would also work, but that is a wider change that touches every other use of the map. A lock keeps the current behaviour: the newer stage replaces the older one for the same thread, and dispose removes by the captured thread.

Any code that reads `stagesByThread`, such as a lookup of the current thread's stage, probably needs the same lock, and I still need to check those readers. A test should construct and dispose many stages from several threads at once. Afterwards the map should hold exactly the entries of the stages that are still live, and no exceptions should occur.